The space details home screen, along with its sibling detail screens, no longer builds against the APIs the project actually provides. Its calls to the navigation graph's start destination, the message helper, group name validation and the view model's group status stream do not match their current signatures. The screen should compile and behave exactly as before: same pop-up-to-start navigation, same rename validation, same progress and error handling on group status changes, and same image update flow.

Right now the fragment calls `navController!!.graph.startDestinationId` when it builds its NavOptions. It calls `showMsg(message = it)` with a named argument, calls `validateGroupName(filePath, application, 2)` as a free function, and reads `viewModel.groupLiveData` both to observe statuses and to call `postOperationStarted()` before saving a picked image. None of these match what the rest of the project exposes. The navigation library in use offers `startDestination`. Validation is an extension on the string, so it reads `filePath.validateGroupName(application, 2)`. The view model offers `getGroupLiveData()` rather than a Kotlin property. The named argument on `showMsg` probably fails because the parameter name differs or the method is declared in Java, where named arguments are not allowed, so I pass the message positionally.

I am adapting the call sites rather than adding shims, such as a property alias on the view model or a free-function wrapper around validation. Shims would leave two ways to reach the same thing. The sibling fragments SpaceDetailsFragment, SceneDetailsFragment, SpaceDetailsFragmentLumos and GroupDetailsFragment need the same edits, so they all move together. That also covers their `getAllGroup()`, `getDeviceList()` and `isDeviceAdded` accesses, and the three-argument `setPopUpTo` in SpaceDetailsFragment, which drops to two arguments.

Behaviour must not shift. The pop-up target is still the graph's start destination, non-inclusive. Validation still takes the raw text and category 2, and a non-null result is still an error. The status handling in `observeData` stays as it is, with 4 showing progress and 2, 100, 8 and 5 hiding it. A check should confirm that the module compiles, that renaming with an invalid name still shows the alert, and that picking an image still posts the started status before the IO save runs.